Every screen that talks to the server, including products, rates, withdraw, comments, markets, profile and version check, goes through a helper class whose name says nothing about what it does. Its calls read as noise. Requests and the expand/collapse toggle should go through a clearly named utility in the app's own package, so the code is readable and maintainable.

Right now ProductsFragment and many other screens import `c.f.a.c.h.j.r9` and call `r9.a(context, url, json, callback)` to post a JSON request. ProfileActivity also uses `r9.k` and `r9.w` to collapse or expand the nearby-farmer section. These names say nothing about intent, and the helper sits outside the `app.feed` package where AppPrefs, FeedUtils and StringCallback live. I'm moving the call sites to `app.feed.AppUtils`, with `postJson`, `collapse` and `expand` keeping the same argument shapes. That keeps each call a one-line swap: no callback classes like ProductsLoadCallback change, and no request parameters change. I could wrap `r9` behind a facade instead, but that leaves the unclear dependency in place.

Every file that imports `r9` has to change, including ones I haven't opened yet. AppUtils needs to carry the same behaviour: callbacks delivered as before, and the shimmer in ProductsFragment staying up until the callback runs. The tests should pin down that each screen still posts to the same AppPrefs URL with the same JSON, and that the profile toggle still expands and collapses correctly.